The find-a-school test drives the screen by calling performClick on views found by id. It also forces a fake measure and layout on the list, at a size it makes up, before it reads a row. That proves little about what a user can do: a control that is hidden, covered or unlabelled would still pass. The test should pick the kind and open a school by tapping what is actually on screen, the way a user would. The search box on this screen also has no test at all, so a search from here that finds a school by keyword needs covering too.

Today kindergartensListedAndOpened waits for the school list to fill. It then calls performClick on tv_search_big_kindergarten and waits until the loaded schools' types are exactly two "1" entries. After that it calls measure(0, 0) and layout with a hand-picked 1080 by 4000 box so that findViewHolderForAdapterPosition returns a holder past the header. Finally it calls performClick on that row. None of this checks that the kind label or the row can be seen or hit. The forced layout also hides any problem the real layout might have, such as a banner header pushing the first school off screen.

I want the test to go through the screen as a user sees it. The other tests in this set are moving the same way, onto the shared Screen helper: tapping by visible text, tapping a given view, and checking with Screen.shows what a subtree displays. For the kind filter I read the text of tv_search_big_kindergarten and tap that text on the decor view. That keeps the test independent of the label's wording while still requiring the label to be rendered and tappable. Before tapping I idle the main looper so the first layout pass has run.

Instead of faking a layout, I scroll the RecyclerView to the first data position, schools.getHeaderLayoutCount(), as a user would scroll past the banner. Then I poll through TestServer.await, idling the looper in 100 ms steps until a view holder exists at that position. The row appears only after the scroll and after the filtered data arrive, so polling covers both. I also drop the strict wait for exactly two "1" types. Asserting an exact list ties the test to the fixture's contents, and the name check on the first row already shows the list is populated and bound. A real tap on the row itself then has to open SchoolDetailKindergartenActivity.

For the search, I add theSearchFindsSchools. It taps the hint "搜索学校名称" and checks that the next started activity is SearchActivity. It then builds that activity from the captured intent, so the extras passed from this screen are kept. Rather than copy the typing and submitting steps, I reuse a static search helper in SearchActivityTest that enters a keyword and waits for results. That test now calls the same helper itself, so both stay in step. With "育" the results should show "育才小学". That is a school name, which fits coming from the find-school screen, though it depends on what the test server returns.

Edge cases to watch: Screen.tap by text must find exactly the intended view, and the kind label's text must not also appear elsewhere, such as in the banner. The hint text has to be what the search entry actually shows. The SearchActivityTest helper has to be reachable from this package and return the results RecyclerView. Idling the looper after setup matters because the taps depend on laid-out bounds.

The tests should pin down three things. Tapping the visible kind label filters the list. The first school past the header shows its name and opens the kindergarten detail when tapped. And the search entry on this screen leads to a SearchActivity whose keyword search shows a matching school.